The video viewer class popvideo names its file parameter `image`, both in `playvideo` and in the private `save` helper, even though the file it receives is always a video. Playback, the two share buttons, delete and save all refer to "the image". Anyone reading or changing the viewer is likely to think it handles pictures, or that it was copied from the image viewer and never adapted. The parameters should be named for what they hold. Playing, sharing, deleting, broadcasting and saving must behave exactly as they do now. This is a readability cleanup only.

Today `playvideo(final File image, final Context context)` builds a full-screen dialog around a VideoView and sets its source with `Uri.fromFile(image)`. It wires a MediaController and several buttons, and every one of them closes over that same `image` parameter. The two share handlers get a FileProvider URI for it with `context.getPackageName() + ".provider"` and send it as `video/mp4`. The delete handler calls `image.delete()` and, only on success, broadcasts a local "delete" intent with the absolute path. The save handler calls `save(image, context)` when the SDK is below 23 or permission is granted. `save` also names its parameter `image`. Inside its background thread it uses `image.getName()` for the destination and opens a FileInputStream on it. Nothing is broken. The name just contradicts the data, and it collides with the image viewer the comments compare against.

The fix is to rename the parameter to `video` in both methods and update every use. I considered renaming only the public signature. That would leave `save` still talking about an image and is an arbitrary split. A more general name such as `file` or `media` is also possible, but this class only plays video and hardcodes `video/mp4`, so `video` is the most honest name. I am keeping the class name `popvideo` and the method names. Callers depend on them, and renaming them would widen a cosmetic change into an API change.

Java parameter names are not part of the method signature, so callers of `playvideo` need no edits. Because `image` is final and captured by anonymous inner classes, I have to catch every capture site. Missing one would not compile, since `image` would no longer resolve, so the compiler guards completeness. One comment in the delete handler still says "The image grid holds only .jpg and 'jpeg' names". That refers to the other grid, not this parameter, so it stays. The broadcast extra key "path" and the action "delete" must stay untouched, because receivers probably match on them.

In the same pass I am fixing matching naming slips in the saved-list adapter. The field `imgage` becomes `image`, and the method `deltefile` becomes `deletefile`. Both are private to that adapter, so the rename stays local. I should grep for any leftover `imgage` or `deltefile` references, including reflection or layout bindings, though the view id `R.id.image` is unaffected.

There is no behavioural change to test, so the useful check is that behaviour is identical. The dialog should still play the given file. Share should produce a content URI for the same file. A successful delete should still send "delete" with the same absolute path. Save should still write a copy under the same file name. A build plus a quick manual run of each button on one video is enough. Any existing instrumentation test on the viewer should pass unchanged.